Canceling a download does not reliably stop it, especially when several downloads run at once. A cancel should reach and stop the download of its own node. Also, a failed space check seems to leave a database cursor open, which leaks resources.

DownloadService now keeps one task per node and starts each on its own thread, so cancelTask is called on the service's thread while run executes on the worker thread. mThread is written in run, and mIsCanceled is written in cancelTask. Both are plain fields, so neither thread is guaranteed to see the other's write. The cancel may never see the thread to interrupt, or the worker may miss the flag. Marking both volatile is the smallest fix that matches UploadTask. The alternative is synchronizing cancelTask and run, which would add locking around a network loop for two simple reads and writes.

Separately, in the space check, the else branch sets isSpaceAvailable to false and fails without closing the cursor. That branch still needs a null check before closing, since the cursor may never have been obtained. A test should cancel from another thread after run has started and expect a cancel result. It should also check that the cursor is closed when this branch is taken.